In FieldData, the check that rejects a value whose multi-value status differs from the field's current value builds its message from two locals named str1 and str2. Give them names that say which kind each describes, so the message arguments are easy to read and keep correct. Behaviour must not change.

When _value.isMultivalue() differs from value.isMultivalue(), the code labels each side "Multi-value" or "Single-value". It then throws MdmValueTypeException with the key "APII_MSG_CannotSetData" and the arguments in this order: the incoming value's kind, _fieldId, then the existing value's kind. The locals str1 and str2 don't say which is which. A reader has to trace both ternaries to check that the order is right, and that is where a later edit could swap them without anyone noticing. Naming them newKind and currentKind makes the order obvious at the call site.

This is a rename only. The strings, the message key, and the argument order all stay the same, so the text users see is unchanged and the localized message template needs no edit. Extracting a helper for the duplicated ternary is possible, but it isn't worth it for two lines. An existing test that triggers the mismatch, if one exists, should keep passing. It could pin down the exception's arguments: the new value's kind first, the field id second, the current kind third.